The ad carousel in MainTab3 builds its looping strip with the two wrap-around pages in the wrong order: the last ad comes first, then the first ad. So A,B gives A,B,B,A. Swiping past the end of the strip then shows the wrong ad. The two pages should be the first ad, then the last, giving A,B,A,B, as MainTab2 also needs.

Right now the loop appends one image view per entry in adInfos. After that it adds a view for the last ad, then a view for the first ad, and hands the whole list to bindPager. The comment says the pager shows page k as view k, so the two pages after the n real ones are the wrap-around slots. The CyclePagerView logic probably expects the first ad right after the real ads and the last ad after that. With the current order, the page after the final ad repeats that same ad instead of cycling back to the first. The fix is to swap the two appends so adInfos.get(0) comes before adInfos.get(adInfos.size() - 1), and to update the comment to match.

I keep the order-swap approach rather than changing bindPager's indexing. MainTab2 builds its strip the same way, so I swap it there too for consistency. There is an edge case with a single ad: the wrap-around pages show the same ad twice, so nothing changes there. Repeat calls still append to adInfos and adImages, and that behavior stays the same. A test should check that for ads A,B the view order is A,B,A,B.